The directory picker misbehaves in two ways. First, pressing back in a folder whose name matches an ancestor's name (for example ".../a/b/a/") jumps too far up the tree instead of going to the immediate parent. Second, a listing that fails still clears the previous list on screen. Back navigation should always go up exactly one level, and a failed listing should leave the last good list visible.

Two separate faults sit in this activity. In loadDirectory, doInBackground writes the result of fileRepository.listFiles(path) straight into the shared fileList field off the main thread, and onPostExecute only later checks it for null. So a null listing has already replaced the old list, even though the comment says a null result should keep the previous one. The adapter, which was given that list, may also be read from the UI thread while the background thread reassigns the field. I'll hold the result in a private field on the TaskCallback and copy it into fileList in onPostExecute only when it's not null. That keeps every write to the shared field on the main thread. I prefer this to adding a second null check in doInBackground.

The back handler builds upPath by cutting currentPath at indexOf(getDisplayName(currentPath)). That finds the first match, so an earlier segment with the same name cuts the path too high. Switching to lastIndexOf fixes it with the least change, and the name can only end the path, so that match is the right cut. A test should cover paths like ".../a/b/a/" going to ".../a/b/", and a null listing leaving the shown list alone.